On the trim screen, once a transcode has started, cancelling the progress dialog during a later trim no longer stops that trim. Also, when transcode initialisation fails, the toast appears but the progress dialog stays open. Cancelling should always stop the current trim, and a failed start should close the dialog.

showProgress creates the ProgressDialog once and attaches a cancel listener that calls trimmer.cancelTrim() only at creation. startTranscode later replaces that listener, probably with one that stops the transcode. The dialog is reused, so any trim after a transcode shows it with the transcode listener, and cancelling no longer stops the trim. I could create a fresh dialog on every trim instead. Resetting the listener on each showProgress call is smaller, though, and keeps the single reused dialog. So the creation block stays guarded by the null check, and the listener is set every time before show().

In the branch where transcode setup fails, the code shows "转码初始化失败！" and leaves the dialog on screen with no work behind it. I dismiss progressDialog there before the toast. A test should run a trim, then a transcode, then a second trim, cancel the dialog, and check that cancelTrim is called. A second test should check that a failed transcode start leaves the dialog not showing.